The promo code screen's binding class relies on two helpers with unclear names, q5.a_2 and q5.b_2.a. One serves as its binding interface and the other as its child-view lookup. Other binding classes in the project are moving to the standard AndroidX ViewBinding interface and its child lookup helper. This one should do the same, so that all bindings share one recognisable contract and nobody has to work out what the odd names mean. Which views are required, the order they are checked in, and how a missing view is reported must all stay exactly as they are.

Today PromoCodeBinding implements q5.a_2 and finds each of its ten child views with q5.b_2.a(rootScrollView, resourceId), casting each result to its widget type. The nested checks run in a fixed order: pelneVelText, pelneVelTextDetails, logo, myPromoCodeLayout, progressBar, promoCodeText, shareButtonProgressBar, shareCodeButton, textView, yourPromoCodeText. Before each lookup, resourceId is set to the matching ViewIds constant, so a failure can name the first id that was missing. The root must be a ScrollView, and the root cast throws ClassCastException if it is not.

The problem is not behaviour but naming. Nothing about q5.a_2 or q5.b_2.a says what it is. The sibling bindings, such as ContractsBinding, CardSubscriptionsBinding, ItemInfoWindowBinding and RemoteImageBinding, are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. CardSubscriptionsBinding's comment already describes the lookup as returning null when no view with the id is found under the root. That is the contract the null checks here depend on.

I'll make this class implement ViewBinding and replace every q5.b_2.a call with ViewBindings.findChildViewById, with the two imports added. I'm keeping the explicit casts, even though findChildViewById is generic and could infer the type, as CardSubscriptionsBinding, ItemInfoWindowBinding and RemoteImageBinding do without casts. Keeping them matches ContractsBinding, which uses the same ViewIds source and the same casting style, and it keeps the edit mechanical. I'm also not flattening the nested ifs into a labelled block like the ones in CardSubscriptionsBinding. Restructuring would risk reordering the checks or losing the resourceId update before a lookup. The comment here warns about exactly that.

The edge cases depend on whether the new lookup really behaves like the old one. It must return null rather than throw for an absent id. If it searches only part of the tree differently, for example a different depth or a different starting point, a view nested inside myPromoCodeLayout could be reported missing. I believe findChildViewById searches the whole subtree, the same as a findViewById walk, but I still need to check what q5.b_2.a actually did. The interface change also means ViewBinding's getRoot() must be what this class exposes. The class needs a getRoot returning the ScrollView, and whatever q5.a_2 declared should match that. I need to confirm it is not some other method name that callers use.

Beyond this file, callers typed as q5.a_2 need a look. Any generic helper, fragment base class or delegate that accepts q5.a_2 will no longer accept this binding once it implements ViewBinding. All bindings and their consumers probably have to move together. After that, q5.a_2 and q5.b_2 may have no users left and could be removed, but only once a project-wide search confirms it. The build also needs the viewbinding artifact on the classpath for this module.

A test should inflate the promo code layout, or build a ScrollView with all ten ids, and check that bind returns a binding whose fields and getRoot point at the right views. For each required id, it should remove just that view and assert that bind fails naming that id, and that the first missing id in the check order is the one reported. A non-ScrollView root should still throw ClassCastException.